The playlist manager services open their status preferences with a bare literal 0 as the mode. Readers cannot tell which access mode is meant. The preference calls should name their intended private mode explicitly, without changing how status is stored or read.

In this service, readStatus and saveStatusPref both call getSharedPreferences(PREFS_NAME, 0). The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already what we want. The intent is just hidden behind a magic number, and a later edit could slip a different flag in unnoticed. The sibling PlaylistManager services share the same pattern in their status read and write helpers, so I'm updating them all together and keeping them consistent.

Passing the named constant keeps the value the same. The preferences file, the key handling and the valueOf parsing all stay as they are, and existing saved status carries over. I do need to confirm that each file imports android.content.Context. The static readers only take a ContextWrapper, so the import probably needs a look. A test should pin down that a status written through the save helper reads back unchanged, and that a missing key still yields UNKNOWN.